When a user sets Camera or Location to Block in a site's settings, the page still gets asked about it, or its requests aren't refused. WebView reports the page's origin with a trailing slash, so the stored per-site decision never matches. Blocking a permission in Site settings should apply to that page's real requests: refuse them silently, with no "This site wants" prompt.

Site settings keys decisions by the site as scheme://host[:port]. The WebView chrome client, though, hands us an origin like the page URL with a trailing slash. Today getPermissionState looks up that raw string in allowedGeolocation/deniedGeolocation and the other sets. The store paths updateGeolocationPermission, updateMediaPermission and updateClipboardPermission, reached through bumpVisitCounter, bumpVisitCounterForList and updateSiteDecision, also write whatever origin they receive. So a Block chosen in Site settings sits under one key and the page's request looks under another. The lookup misses and the defaults apply, which means a prompt. My plan is to add one normalizer, siteOrigin, built on IconSelectorSection.originOf and falling back to the trimmed input when that yields nothing. I'll apply it on every read and every write, not just patch the chrome client's call sites. That way no path can store a slashed key that later fails to match, whoever calls it.

The test extends siteCardOpensSiteSettings. It taps Camera › Block and Location › Block, then waits for the "Camera\nBlock\nLocation\nBlock" rows. Next it fires onGeolocationPermissionsShowPrompt and onPermissionRequest with PageServer.url("/"), which deliberately carries the slash. It asserts geolocation is answered false, the camera request is denied, and no "This site wants" prompt text appears.